The order list and cancel flow view model and the classes around it use lifecycle types and calls under short, unclear names such as p, u, q, w and a single method a(...). Nobody can tell at a glance what is a live data, an observer or a setter. I want this code written against the standard androidx lifecycle API names, keeping the current behaviour, so it is readable and maintainable.

UserOrdersViewModel extends u and keeps four fields of type p: userOrderList, cancelReason, chooseReason and cancelResult. The constructor seeds chooseReason through chooseReason.a(-1), where -1 means no reason is chosen yet. Every lifecycle call goes through that one overloaded a: posting a value, reading it, observing it and getting a provider. That hides what each call does. I am switching the view model to ViewModel and MutableLiveData, and the seeding call to postValue. The repository posts its results, or null on failure, from subscribe callbacks, so postValue fits there too. I am using postValue for the seed as well so that every writer follows one convention. setValue would be a different choice with its own threading rules.

The edge case is that posting from the constructor means chooseReason.getValue() can be null until the post runs on the main thread. The click handler in OrderCancelActivity already guards against a null chooseIndex, so that should hold up. The repository, the activity and EvaluateInfoViewManager all move to postValue, getValue, observe, Observer and ViewModelProviders.of(...).get(...) at the same time. Any remaining callers of the old names elsewhere still need a look. A test should check that chooseReason settles to -1 after construction and that a failed request leaves null in the matching live data.